The toast utility in app.dr.util is being renamed from ToastWrapper to ToastHelper. ConnectingActivity still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the new name while its busy-wait toasts behave exactly as before.

ConnectingActivity imports app.dr.util.ToastWrapper and calls ToastWrapper.createFromResId in two places. One is where DrHelper.getCallback().isBusy() is true, in which case it shows R.string.busy_wait and then finishes. The other is in clickWifi, when the callback reports isConnecting(). Across the project the utility now goes by ToastHelper in the same package. Sibling activities such as ConnectActivity, ConnectAdvanceActivity, ConnectionLogActivity and the play screens already switch their imports and calls to the new name, and they still use the same createFromResId signature. So the fix here is a rename: change the import and both call sites. I am not adding a deprecated alias for the old name, because every caller is being moved over together.

The arguments stay as they are: the activity context, R.string.busy_wait and Toast.LENGTH_SHORT. The control flow in both methods also stays as it is. A build that compiles with no remaining references to ToastWrapper anywhere in the project is the main check. A quick UI check that the busy toast still appears before finish() would confirm nothing else changed.